The server's SQL parser accepts only SELECT, INSERT, UPDATE, DELETE, CREATE, DROP and ALTER. Admin jobs fail with a syntax error. This includes backing up a database to a zip file (BACKUP TO 'file'), stopping the server (SHUTDOWN) and asking it to collect garbage (System.gc()). Admin tools and the restore program need these statements to work through a normal connection.

Today the top-level dispatch in the parser falls through to syntaxError when the first word is none of the usual statement keywords. So BACKUP, SHUTDOWN and SYSTEM are rejected before anything runs. I want three more branches next to the existing keyword checks. BACKUP reads TO and a string file name, then builds an update-style command. That command calls checkAdmin on the session's user and asks the database to zip its tables through backupTo. SYSTEM reads the tokens ".", "GC", "(" and ")" and runs System.gc(). I keep the BACKUP and GC commands as small anonymous f_2 subclasses in the parser, because they need nothing beyond update().

SHUTDOWN is different. The client has to get its "OK" reply before the process ends, so the command itself only checks admin rights. It has to be a named type, Shutdown, so that the connection handlers can recognise it after flushing the reply and then call System.exit. The shutdown hook should then close the databases. A test should show that System.gc() runs, that a backup can be restored, and that SHUTDOWN makes the server end by itself.